Shopping-cart item responses don't say how an item is delivered (express vs. same-city) or whether it belongs to an activity such as a combo set or a trade-in purchase. Clients need these on each cart item to group and display items correctly.

Today TrolleyItemRepDto carries id, integral and the other item fields, but nothing about delivery mode or promotion context. The request DTO for cart items is gaining the same two values (plus an id), so the response side has to echo them back. Otherwise a client that sends a same-city or combo-set item gets a response that drops that information and cannot sort the cart.

I am adding two nullable Integer fields to the response DTO, type and activityType. The codes follow the request DTO: type is 1 for express and 2 for same-city, and activityType is 0 for none, 1 for combo set and 2 for trade-in. Each gets an ApiModelProperty and plain getters and setters, in the same style as the existing accessors.

I'm keeping them as Integer rather than enums so they stay consistent with the request side. Null has to stay valid for older items that have no value stored.

Whatever maps the persisted item into this DTO probably needs a look, to confirm these fields really get filled. A test should check that a stored item with type and activityType set comes back with the same values, and that a missing value comes back as null.